The Videos page and the TV scoreboard both build the intent that opens the media loading screen. Today that means they can't be put together without also building the loading screen and the player behind it. The controller also depends on a preferences wrapper that the app graph doesn't supply, while standard Android SharedPreferences would do. Videos and scores should open the loading screen without pulling in that whole chain.

At present, MediaLoadingController's IntentBuilder creates its intent with new Intent(context, MediaLoadingActivity.class). That class literal ties every caller of the builder to MediaLoadingActivity at compile time, and through it to the player it hosts. The callers are VideosFragment and the scoreboard, which are being wired into the component in the "t-parts" sections. I want those pages to build on their own. So I'll target the activity by its class name, "com.obdezo.tv.media.loading.MediaLoadingActivity", using setClassName. The extras stay as they are, starting with paywallSource. I considered moving the builder out of the controller. But callers already use it where it is, and a by-name target is the smallest change that breaks the dependency. I'll add a comment explaining why the name is a string.

The cost is that the string now has to match the activity's real package and name. A rename would fail only at runtime, so a test should resolve the built intent's component and confirm it is MediaLoadingActivity with the paywallSource extra set. Separately, the unnamed Preferences wrapper becomes android.content.SharedPreferences in the field, the constructor and the import. MediaLoadingActivity's injected field has to change to match. The component needs to supply SharedPreferences, which I still need to check. Any calls the controller makes on preferences also need a look, since they must exist on SharedPreferences.